Directory sign-in and queries are only exercised against one kind of LDAP layout: plain groupOfNames groups that list members by DN. Active Directory setups, where a user's groups come from the user's own memberOf values, and POSIX setups, where posixGroup entries list members by memberUid, go untested. So do paged searches and signing in with a tenant's alias instead of its name. All of these paths are used in real deployments and could break unnoticed. The directory tests should cover each of them against the in-memory directory.

Right now startDirectory builds an in-memory directory from the LDIF resource and creates a tenant "corp" with alias "co". It registers a single LDAP config, "example", that searches ou=People with groupOfNames groups and the member attribute. directoryQueries checks users, a user's groups and a group's users for that config. ldapSignIn shows that jdoe gets FULL_CONTROL through backup-admins and asmith does not. The AD group lookup, memberUid membership, paged searches and the tenant alias are never touched.

I want two more configs registered next to "example", built from the same config helper so they differ only where it matters. For "ad", I keep searchSubtree and add activeDirectory true with userGroupAttribute memberOf. That way groups come from the user entry rather than from scanning group entries. For "posix", I swap "member" for "memberUid" and groupOfNames for posixGroup. String replacement on the helper's JSON is a bit blunt, but it avoids a second helper and keeps the configs visibly identical apart from those keys. I still need to confirm that the config model accepts activeDirectory and userGroupAttribute under exactly those names.

The in-memory server enforces its default schema, which has no memberOf attribute on person entries. So I turn schema checking off with config.setSchema(null), so the LDIF can carry memberOf values the way Active Directory keeps them. The LDIF itself has to change too. asmith should probably get a memberOf pointing at cn=backup-admins,ou=Groups,dc=example,dc=com, and jdoe should not. There also needs to be a posixGroup "ops" whose memberUid lists asmith only. Flipping the pair relative to "example", where jdoe passes and asmith gets 403, is deliberate. It proves the AD path really reads memberOf and does not just reuse group-entry membership. For sign-in through "ad" I use the alias "co" in the tenant header instead of "corp", so alias resolution gets covered without a separate test.

For paged search, the lookup reads the system properties authc.server.ldaptemplate.usepagedsearch and authc.server.ldaptemplate.pagedsearch.pagesize. It is worth confirming they are read per request rather than once at startup, or setting them inside the test does nothing. A page size of 1 with two users forces more than one page. The user list must still come back as exactly asmith and jdoe, sorted as the names helper returns them. I clear both properties in a finally block so later tests and other classes see the default unpaged behaviour.

For POSIX, the group "ops" should list asmith as its only user, and asmith's groups should be exactly ["ops"]. Those two checks cover both directions of the memberUid lookup: uid to group, and group to the users whose uid matches. The existing checks on the "example" config, the unknown user code error.ldap.user.no.name and the 400 for an unknown domain stay as they are. I also add a comment to directoryQueries and widen the one on ldapSignIn to say what they now cover.

So the tests should pin down a few things. AD sign-in grants 200 to asmith and 403 to jdoe through memberOf, reached via the tenant alias. The posix group and user queries return the memberUid relationship. Paged listing with a page size of 1 returns the same complete user list as an unpaged search.